On the edit profile screen, the binding field that holds the profile video box is called progressLayout, and its constructor takes that view in a parameter named error. Neither name says what the view is. It is the clickable container that shows the video thumbnail and opens the player. This misleads anyone reading the activity or the tests. The binding should expose this box under a name that reflects its role as the profile video container. Every place that shows, hides or clicks it should use that name, so the code reads truthfully.

Right now EditProfileBaseBinding declares a RelativeLayout field named progressLayout. The constructor accepts the same view as a parameter called error, then assigns it with a comment explaining the mismatch. The class Javadoc repeats the explanation. The view has no id, so its name never came from the layout. Both names are simply wrong. EditProfileActivity toggles this box between VISIBLE and GONE depending on whether a profile video is stored. It also attaches the VideoPlayClickListener to it. Nothing about it is progress or an error.

I'll rename the field and the constructor parameter to videoLayout. Assigning the field straight from a parameter of the same name lets me drop the explanatory comment, and the Javadoc gets simpler. An alternative would be to keep progressLayout and only add a clearer comment. But every caller would still read a misleading name, so a rename is cleaner. The constructor's parameter order and types stay the same, so subclass super calls still line up positionally and only named field uses need updating.

Those uses are in the ProfileEditBinding subclass, which clears the view's tag after mapping. They are also in EditProfileActivity, in both the visible and gone branches and in setting the click listener. EditProfileTest asserts visibility and performs a click on the box. Other binding classes may have similarly misleading names, such as footerLayout in the job details binding and the location map fields. Those are probably worth renaming in the same pass for consistency. The existing test should keep pinning down behavior: after a video is stored, the box is visible, and clicking it starts VideoPlayActivity with the video path.